The NFT detail sell screen crashes when the image metadata from the server has no width, or a width of zero, for either the main detail image or the bottom intro image. Computing the view height divides by that width. The screen should open and show the images without crashing even when the dimensions are missing.

In NftDetailSellActivity, the detail image's height is currently set to height times imageWidth divided by `(it.width ?: 0)`. The bottom intro image's height is set to params.width times intro height divided by `(intro.width ?: 0)`. When width is null, the elvis operator turns it into 0, so a missing width and a zero width both lead to integer division by zero. That throws an ArithmeticException while the views are being laid out. Height can also be null, but that only yields 0, which is harmless.

The smallest fix is to guard each height assignment so it runs only when the width is non-zero. Otherwise the existing layoutParams height stays as it is, probably whatever the XML declares. I prefer this over inventing a fallback ratio such as a square, because I don't know what the layout expects. The intro width assignment still happens unconditionally. A test should feed metadata with a null width and with a zero width for both images and check that the screen renders without crashing. It should also confirm that normal dimensions, such as 800x1200 on a 1080 px screen, still give 1620 px.